Some test code in CffFontTest spells out fully qualified names inline, such as java.util.Collections and java.util.HashMap, instead of importing them. This makes the tests harder to read and out of step with the rest of the file's style. The tests should use ordinary imports, with no change in behaviour.

In CffFontTest, the test that feeds a glyph to CharStringInterpreter.getTwoArrLists builds its arguments with java.util.Collections.singletonMap and new java.util.HashMap<String, Object>(), written as full package names in the call. The file already imports ArrayList, Arrays and List from java.util, so these two stand out. The same pattern appears in other test classes, with java.lang.reflect.Method in PdfDocDocTest and java.nio.file.Path in AfmFontTest, and I am cleaning those up in the same pass.

The fix is to add imports for java.util.Collections and java.util.HashMap next to the other java.util imports and shorten the call sites. I prefer this over a wildcard java.util.* import because the file already lists each class on its own. I should check that no other Collections or HashMap class is already in scope in this file, which would make the new import ambiguous. The test's meaning does not change: it still expects points to equal the list 10f, 20f. The existing assertion stays as it is, and the test only needs to compile and pass as before.